The test for temporary permission nodes is fragile: the node and the moderator membership last only 2 seconds, so on a slow or busy run they can expire before the checks that depend on them, and the test fails for no real reason. It should pass reliably.

Today the test grants Alice fly.use for 2s in world_nether and the moderator parent for 2s. It then checks that fly.use is false in her current world, moves her to world_nether and expects it to be true, and finally waits for the message that her moderator membership has expired. The check for true is a race against the 2-second expiry. If the server is slow to handle the commands, perhaps because more now runs by default (metrics appears to be on), the node can lapse first and the assertion fails.

I'll make both durations 4s, and the expected confirmation text has to change with them to "world=world_nether, 4 seconds". The other route is to fake the clock or make the sweep deterministic, but that reaches into production code just to fix one test. A longer window keeps the test about real expiry. The cost is a slower test. I still need to confirm that the expect timeout for the expiry message covers 4 seconds plus the sweep interval, or that last wait could time out.